The subscription screen misbehaves in several ways. When a request fails, such as an invalid promo code or a refused purchase or cancellation, the loader stays up and the user sees no message. The Restore button does nothing when tapped. The plan the app remembers after a purchase, promo update, restore or details load is the store's product id, not the plan type. Other screens, such as a vendor's store details, compare against the plan type, so they misread it. The screen should show the server's error, make Restore work, and remember the plan type. It must also keep building against the relocated base fragment and the updated request and constant shapes.

Today the fragment observes only its success LiveData: the buy, promo, cancel, details and restore observers act when `success` is true. A call that fails goes out through the view model's error path, which posts a SHOW_ERROR event on `uiLiveEvent`. Nothing in this fragment listens for that event, so the loader started for the call is never hidden and no message appears. As far as I can tell, the hosting activity's handler only observes the activity's own view model, not this fragment's `SubscriptionViewModel`. So I'll observe `viewModel.uiLiveEvent` with `viewLifecycleOwner` right after the other LiveData hooks. On SHOW_ERROR it hides the loader and shows a snackbar with the `message` of the `BaseResponseModel` carried in `liveActionValue`. This matches what the activity base does for its own view model, and it is simpler than routing the fragment's errors through the activity.

The second problem is SUBS_PLAN. Four places write it: the promo-code update success, the add-subscription-details observer, the restore observer, and the subscription-details response. Each writes `product_id`. VendorStoreDetailFragment reads the same key into `plan` and compares it with the viewed vendor's plan, which is a plan type, not a store product id. I'll switch all four writes to `subscription_type`, so every path stores the same kind of value. The log line that prints `product_id` can stay; it writes nothing. The subscribed flag is now written under `AppConstants.isSubscribe`. The constant was probably renamed in AppConstants, so the promo path has to follow that name.

Restore is a missing branch. `btnRestore` is shown and hidden, and its success observer already hides it and reloads details. But `onClick` has no case for it, so a tap falls through silently. I'll route it to `queryCurrentPurchases()`, the existing function that looks up the account's current purchases and sends each one on with the subscription type, transaction id and token. I'm not adding a separate restore flow, because the same observer already handles the server's answer.

The rest is compile-level change that comes from elsewhere. BaseFragment now lives under `com.garvanix.base.view`, so the import moves. The class now extends `Hilt_SubscriptionFragment`, the same form VendorStoreDetailFragment uses, and that generated parent presumably extends the new base. The view model methods (`buySubscription`, `applyPromoCode`, `cancelSubscription` and the purchase post) probably now take `HashMap<String, Any>`. I'll widen each map built here to match, and I still need to check each signature. The keys and values stay the same strings; only the declared value type widens.

There are a few edge cases. If the error value isn't a `BaseResponseModel`, or its message is null, the snackbar text becomes the string "null". I should confirm the view model always posts the model on error. The cancel dialog still sends nothing when `mainTransactionId` is empty, so no error can come from that path. The error observer is tied to the view lifecycle, so it won't fire for a view that is already gone.

Tests should cover these behaviours. An invalid promo code should hide the loader and show the server's message. A refused cancel should do the same. Tapping Restore should send the current purchases, and on success hide the button and reload details. After any of the four success paths, SUBS_PLAN should hold the backend's `subscription_type`, and VendorStoreDetailFragment should then read that value.